The composable lambdas and screens cast their ComposeScope to the app-local app.plan.compose.Composer wrapper before calling isSkipping, skipToGroupEnd, startGroup and the other group calls. The codebase should use the Compose runtime's own ComposerImpl for these casts instead. Each skip check has to behave exactly as it does now, so unchanged inputs still skip and changed inputs still recompose.

Today each branch of NavIconLambda's switch has the same guard. When the changed flags masked with 11 equal 2, it casts composeScope to app.plan.compose.Composer. If isSkipping() returns true, it calls skipToGroupEnd() and returns. Other files follow the same pattern with different masks: CenteredAppTopBarLambda tests 81 against 16, and PlanDetailsLambda masks with 91. Those files also call startRestartGroup, startReplaceableGroup, startGroup, consume and rememberedValue through the same cast. The goal is for all of these to go through androidx.compose.runtime.ComposerImpl, which is the concrete composer the runtime passes in.

I am switching the import and the declared local type together, and changing only the cast target. I am not adding a shared helper for the repeated skip guard, because that would change structure across many call sites in a change that should only retarget the cast type. The masks, the constants they are compared against and the group keys all stay as they are. Other files probably still import the old Composer and have to move in the same way. Every call made through the cast needs a check that ComposerImpl has it; TitleContent, for example, calls getSkipping rather than isSkipping. A test should confirm that NavIconLambda skips on unchanged flags and renders on changed ones, in every case of the switch including the default.